The Glide image loader used by the picker refers to Glide's request builder by the unclear short name `i_2` and starts each load with an opaque `n(uri)` call. This makes the four loading methods (`a`, `b`, `c`, `d`) hard to read and review. Other code that uses Glide is moving to the readable names `RequestBuilder`, `RequestManager` and `load`. This loader should use the same names so that Glide usage reads the same across the project. Behaviour must stay exactly the same: the same sizing, priority, transforms and target views.

Each of the four overrides builds one Glide chain. It starts with `Glide.with(context)` and loads the given `uri` through `n`. It then sizes the request, either with `m(height)` or with `l(width, height)`. Some methods add `z()`, some set `Priority.HIGH`, and some apply a transform: either `ImageTransform(17, 0)` through `w` or `q(l_2.a, new q_2(), true)`. Every chain ends with `G` on the `ImageView` or `ImageViewTouch`. Each intermediate result is cast back to `i_2` because those option methods probably return a more general options type. The only problem is that these names are hard to read. Nothing about the loading is wrong.

My plan is to switch the import from `com.bumptech.glide.i_2` to `com.bumptech.glide.RequestBuilder`, cast to that type, and call `load(uri)` where `n(uri)` is called today. The related files follow the same pattern: `RequestManager` replaces `j_2`, `asBitmap()` replaces `e()`, and `load(file)` appears in ScoreObserver. That makes me fairly confident about these names. I will keep the casts, because the option calls probably still return the base options type. I will leave `m`, `z`, `w`, `l`, `o`, `q` and `G` untouched. I have not checked what they correspond to, and guessing could change which overload runs. The main edge case is `load(uri)` itself. I still need to confirm that it resolves to the same `Uri` overload and returns the same drawable builder that `n` did.

The class that `RequestBuilder` refers to has to exist under that name, and no other reference to `i_2` can remain. A compile check covers both. A test should confirm that each of `a` through `d` still loads the given uri with the same size, priority, transform and target view as before.